The POI detail map screen misbehaves in two ways. When the user opens a result from a search by city, no location of the user's own is passed in, yet a "我在这里！" marker still appears at coordinates 0,0. The screen can also crash when the map asks whether the user's location is displayed, because the overlay it queries is never set up. The map manager is also never released when the screen closes. The detail screen should show only meaningful markers, not crash, and free its map resources when it goes away.

Today onCreate always adds an OverlayItem at myPoint. myPoint is built from bundle.getInt("mylatitude") and getInt("mylongitude"). LBSSearchActivity puts those extras in only when mSearchType is 0, the nearby search. For a city search both reads return 0, so the "I am here" marker lands at 0,0. isLocationDisplayed calls myLocationOverlay.isMyLocationEnabled(), but nothing in this class ever assigns myLocationOverlay, so that call throws as soon as the map framework asks.

For the marker, I'll check getIntent().hasExtra("mylatitude") and add the overlay only when the extra is present. I considered testing whether myPoint equals 0,0, but a real coordinate could in theory be zero, and the presence of the extra is exactly what the search screen uses to tell the two cases apart. myPoint is still built the same way, so the comment beside that read needs updating to say that no marker is placed. For the crash, I'll create myLocationOverlay as a MyLocationOverlay bound to this activity and mapView in onCreate. That is the narrowest fix, rather than changing what isLocationDisplayed reports. It only constructs the overlay and does not add it to the map's overlays. I'll also add onDestroy, which calls mMapManager.destroy() before super, to pair with the start in onResume. The same lifecycle cleanup belongs in LBSSearchActivity, along with its broader error check.

Tests should cover four things. Opening a city-search result shows only the POI and no own-location marker. Opening a nearby-search result still shows it. Calling isLocationDisplayed no longer throws. Leaving the screen destroys the map manager.